Converting a template's screen_ratio string into a number is written out by hand in several places. TemplateDialog alone does it four times, and EditDialog and StartProductActivity repeat it. Each copy treats an empty value as 3 and parses anything else. The copies are not identical: some use Integer.valueOf, others Integer.parseInt, and one boxes the result into an Integer. A change to the rule would have to be made in every copy. The conversion should live in one place that every caller shares, with the same behaviour in each.

Right now TemplateDialog reads the ratio four times. It does so when sizing cover1 inside the posted Runnable, when setting mRatio in the constructor, in initPictureSise, and in doNext. Each read repeats the same expression: if screen_ratio is empty it uses 3, otherwise it parses the string. The results then index SIZE_VALUE at ratio minus one, feed the ratio branches in initPictureSise, or go into TempletTransit.screen_ratio. EditDialog.doNext and StartProductActivity do the same thing. Because the rule is copied rather than owned, the copies have already drifted in style, with valueOf in some places, parseInt in others, and one boxed Integer.

I'll put a screenRatio() method on TempletDetail, since that class owns the string field. Every call site becomes detail.screenRatio(). TextUtils then stops being needed in TemplateDialog, EditDialog and StartProductActivity, so those imports go, and TempletDetail picks one up. A static helper in some utility class would also work, but that would separate the rule from the field it reads.

The behaviour stays the same on purpose. Empty or null becomes 3, and a non-numeric value still throws NumberFormatException, which the method's doc comment says. The index into SIZE_VALUE is still the ratio minus one, so a value outside the table's range would fail exactly as it does now. initPictureSise switches from a boxed Integer to int, so comparisons like ratio == 1 become plain int comparisons instead of relying on unboxing, with the same outcome. A test should check that screenRatio() returns 3 for null and for an empty string, returns the parsed value for something like "1", and throws NumberFormatException for non-numeric input.